The activities cast every findViewById result explicitly to Button, TextView, AdView and so on. Current tooling flags these casts as redundant, and they clutter the code. Remove the casts across the list and view activities so view lookups read cleanly, with no change in behaviour.

In this list activity's onCreate, mRateApp, mAdView and mTitleView are each assigned from findViewById with an explicit cast to Button, AdView and TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other list activities and the question-view activities, so I'll clean them all up together. Inference covers the AdView too, since it only requires AdView to be a View subclass. Behaviour stays the same: a wrong layout type would still throw ClassCastException at the assignment, just without the visible cast.

The one thing to check is that the compile SDK level supports the generic signature. Probably it does, though the other files all use the cast form as well. I also need to confirm each field's declared type matches the widget it is bound to, since that declaration now determines the inferred cast. Button and TextView imports may still be needed for the field declarations. No new test is needed. Building the project and opening each screen to check that the title, rate button and ad load is enough.